Across the app, calls that open the shared preference file "net.brasalia.emidapost" pass the bare number 0 for the mode. Similar magic numbers show up elsewhere, such as a raw 129 for the clerk-code input type. Readers have to recall or look up what these numbers mean, and some need comments to explain them. The calls should state their intent by name, with no change in behaviour.

In this activity, getSharedPreferences("net.brasalia.emidapost", 0) appears in three places: in buildComponents when building the FavoritesImpl presenter, in onPrintAction before the receipt is stored under BLUETOOTH_HTML_RECEIPT and committed, and in setEasyAmountComponent when reading USE_EASY_AMOUNT. The 0 means private mode, but nothing here says so. The other screens that use the same file have the same problem, and a few of them carry comments such as "Mode 0 is MODE_PRIVATE" just to explain it. I will swap each 0 for MODE_PRIVATE. The activity subclass can use that name directly, while Printer is not an activity and needs Context.MODE_PRIVATE. I could have pulled the file name into a shared constant as well, but I am leaving the string literal alone. The goal is readable mode arguments, and the file name has to stay exactly as it is so the stored values still line up.

This does not change behaviour, since the constant is 0. The same file is opened and the commits still happen synchronously. In the same spirit, the clerk-code field's 129 becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which ORs to the same value, so its comment can be shorter. A test should check that values written by one screen, such as the receipt or USE_EASY_AMOUNT, are read back the same by another, and that the clerk code is still masked.